The one-to-one chat screen no longer builds against the current chat library and request helper. Its RxJava calls, support annotations, adapter calls, preference lookup and file-size check use names that no longer exist. The two upload calls also pass the file data ("name,digest" list or file path) as the request address, when it belongs in the file field and the request should go to the normal gateway. The screen should compile again and behave as before: the title loads off the main thread, uploads reach the gateway with their file data, and cancelling multi-select clears every selection.

Right now the fragment imports two support annotations and three RxJava types under short names whose meaning is unclear. It chains calls like .d(c.e()), .a(AndroidSchedulers.mainThread()) and .g(new rx.c.c() {...}). The helpers emitVCard, emitNull and fetchBitmap take a subscriber typed as i. From how these are used, d is probably subscribeOn, a is observeOn, g is subscribe, c.e() is the io scheduler, c_2.a is Observable.just, and rx.c.c is Action1. I'll write them out with the real RxJava 1 names: Observable, Subscriber<? super Object>, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new rx.functions.Action1<Object>()). The text-send path observes on io before calling sendMessage, so I keep observeOn(Schedulers.io()) there and don't change the threading.

The upload calls are the part that changes behaviour. Both the "UpImgs3" request and the "UploadImgs" request pass filePath through url(...). In the request builder, url is for a different target address, so the file data belongs in the "File" field, which setFile fills. Renaming the call is not enough; the data has to go to the right slot. With setFile and no url, the post goes to NetConfigs.getBaseUrl() with "File" next to the params and the api id. I'll also reword the comment on the first call so it talks about the file slot. The cache(true) calls stay as they are, since the builder still has cache.

The smaller fixes follow the library. The default org value now comes from AppPrefs.getOrgCode() instead of getCostCenter(). The group chat screen does the same, and the empty-value fallback to "30567" stays. The 20 MB size check moves from AesUtil.checkFileSize to com.zentaria.lib.ichat.util.path.FileSizeChecker.check. I'm assuming it still returns "limit" when the file is too big, because the toast branch depends on that string, so that needs a look. On the adapter, getItems() and refresh() become getData() and notifyDataSetChanged(). ChatTeamFragment and MultiChatFragment move to getData() too, which suggests the shared adapter base now exposes that.

Some edge cases need to keep working. When loadVCard returns null, emitVCard returns without emitting anything, so updateTitle is never called and the title stays as it was. I'm not changing that. emitNull emits a single null and then completes, and handleBitmap casts it to Bitmap. That works because handleBitmap doesn't read its argument. fetchBitmap tries up to 10 times while the bitmap is null and stops on an exception. The cancel loop clears setSelect on every message before notifying the adapter, so a list that is empty or was never selected is still fine.

I also need to check that Schedulers is imported from rx.schedulers and AndroidSchedulers from rx.android.schedulers, since the new calls use both. Any other caller that still goes through the old scheduler or subscriber names, or that uses url() to carry file data, has the same upload problem and should be checked.

A test should confirm three things. First, both upload requests post to the gateway address with a "File" field equal to the path or digest list, not to that string as a URL. Second, an empty org code falls back to "30567" in the moreMsg setup. Third, tapping cancel clears setSelect on every message and refreshes the adapter. A check on the title path would make sure that a null VCard leaves the title unchanged and does not crash.